The settings store can report and cache the current theme, but it has no way to remember which image the user last picked. That choice is lost, so the app can't restore it. The store should keep and return the selected image, like it does the theme. Theme loading should also go through ConfigLoader3's own loading path.

SettingsStore5 is an abstract facade with a DefaultSettings implementation. Today it only deals with the theme: getCurrentTheme returns AppLockPrefs' cached theme. I'll add an abstract setter and getter for the current image, and DefaultSettings will delegate them to AppLockPrefs. AppLockPrefs gets a new "current_image" string pref that is read through getStringCached with an empty default. This mirrors how the theme is handled and keeps persistence in one place. Any other subclasses of SettingsStore5 will now need both methods, so I need to check for them. Callers also have to treat an empty string as meaning no image has been chosen yet.

In loadEntry I'll obtain the loader with ConfigLoader3.load(theme) in place of ThemeLookup.find(theme). The existing null branch stays as it is, so a theme that fails to load is still handled. Whether ThemeLookup has other callers still needs a look. A test should set an image id and read it back, check that a fresh store returns the empty default, and check that an unknown theme still reaches the null path.